In this adapter, the like and unlike calls build their POST request with an explicit cast to the okhttputils `PostRequest` type wrapped around the builder chain, and that type is imported only for this purpose. The cast makes the two calls hard to read and ties the adapter to that class needlessly. I want these calls written as a plain fluent chain that sends the same request.

Right now both like/unlike handlers call `OkHttpUtils.post(url).tag(this).cacheKey("cacheKey").cacheMode(CacheMode.DEFAULT).params("id", id)`, wrap that whole expression in a `(PostRequest)` cast, and call `execute` with a `StringCallback` on the result. The cast is probably there because someone thought the builder methods return a base request type without `execute`. If the library's builders are self-typed, so each call returns the concrete request type, then `execute` can be called on the chain directly and the cast does nothing. Only the compiler can confirm this, so compiling is the check that matters. If the chain fails to type, the cast has to stay.

I'll drop the cast in both places and then remove the `PostRequest` import, since nothing else in the file would use it. The behaviour stays the same: same url, tag, the shared fixed cache key "cacheKey", `CacheMode.DEFAULT`, the `id` param, and the same callbacks. I won't touch the stray `OkHttpUtils.getInstance()` calls or the shared cache key. Those are separate questions. For testing, the project should build, and a like and an unlike should still post `id` to the right URL and reach `onSuccess` as before.